The test for the agent thresholds servlet checks less than its name promises. It only confirms that an agent with the right key is not refused with a 503. It never checks that the reply carries real threshold data. A servlet that answered 500, or that answered 200 with nothing in it, would still pass. I want the test to seed a known threshold row for the agent's network test. An authenticated request should then get a 200 and that row back in the expected tab-separated form, so a regression in the reply's content shows up.

Today `thresholdsGoOnlyToAuthenticatedAgents` builds a request for `NetworkTest` with fixed epoch values for Start and End. It checks that a wrong key gets a 503. For the right key it only asserts that the response code is not 503. The threshold table behind the test is empty, so the servlet has nothing to return, and the test cannot tell a correct answer from an error or an empty body. I need a row in the shipped `NetworkTest_THRESH` table. The simplest way is to insert one through `ManagerDbSetupTest.update`, which needs the JDBC url. That url is only built inline in `start()`, so I keep it in a static field and reuse it in the test.

Time is the tricky part. The row stores plain timestamps with no zone: 23:00 to 23:05 on 2023-11-14. The request carries epoch milliseconds. I expect the servlet to convert between them in the JVM's default zone, though I still need to confirm that. So instead of hard-coding epochs, I compute Start from 22:00 local time on that day, and End as Start plus two hours. That window covers the row on any machine's zone, and the row's times come back as exactly Start+3600000 and Start+3900000. The old fixed epoch window would miss the row, or catch it only in some zones.

For the positive case I assert a 200 first. I read the body as UTF-8 and put it, with `app.log()`, in the failure message so a failure explains itself. Then I check that the body contains one line, starting after a newline. The line holds start, end, the component and descriptor columns, the four measure bounds, and then an alarm-policy field for each measure. The value "12,9" in those policy fields is unclear to me. It is probably the default the manager applies when no policy is configured, so I will confirm it against the servlet's output before relying on it.

The refused case stays as it was. It still sends the wrong key on the same request and still expects a 503.